The show and hide fades in this view class only act on the first view they are ever called with. On later calls with a different view, the fade plays on the new view, but the visibility change when it ends lands on the original view. So the wrong child appears or stays visible. Separately, rotation does nothing on the very first request when the angle matches the stored last angle, and it rebuilds the animation on every repeat call. Each fade should update the view it was called for. Rotation should start on the first request and skip exact repeats.

In `showAlphaAnimation` and its hide counterpart, the `AlphaAnimation` is created lazily and cached in `alphaAnimationShow` or `alphaAnimationHide`. The listener is attached inside that same null check. That listener is an anonymous class, and per the doc comment it makes the view VISIBLE when the 10 ms fade ends. It probably captures the `view` argument from the first call. Every later call runs the cached animation on a new view, but the end callback still acts on the first one. I'll keep caching the animation object and its duration and fill settings, but attach a fresh listener on every call so it closes over the current view. That is simpler than building a new animation each time, and the existing `view != null` guard still means nothing starts for a null view. I also need to update the doc comment, which currently says the listener is reused.

`rotateView` has an inverted check: `angle != rotateLast || animation != null`. Before any animation exists, a call whose angle equals `rotateLast` is skipped. Once an animation exists, the condition is always true, so it rebuilds even for the same angle. Changing it to `animation == null` gives the intended behaviour: build on the first call, or whenever the angle actually changes, and skip exact repeats after that.

Tests should pin three things. Showing view A and then view B must leave B VISIBLE once B's fade ends; hiding should work the same way for whatever end state its listener applies. A first `rotateView` call with an angle equal to the initial `rotateLast` must start an animation. A second call with the same angle must not replace `animation`.